The private view-building helpers in the sub-table cell holder are extension functions on SubTableCellItem, yet each one starts by copying its receiver into a local alias and then reads every property through that alias. This makes the code noisier than it needs to be and hides the fact that these are receiver-scoped helpers. The aim is to tidy these helpers so they read naturally as extensions, with no change at all in what the cell shows, which listeners are attached, or what gets passed to the parent fragment.

Today addSelectedItemViews, updateAddButtonText, showAddOnly, showContentEdit, showContentEditAdd and showContentOnly each open with `val rawItem = this` and then write `rawItem.selectedList`, `rawItem.columnID`, `rawItem.editMode`, `rawItem.option` and so on. The alias adds nothing. The functions already have the item as their implicit receiver, so those properties can be reached directly. The show* functions only use the alias to call the other two extensions. That is exactly what a bare `updateAddButtonText()` or `addSelectedItemViews()` call does inside a SubTableCellItem extension.

The plan is to drop the alias everywhere and let the implicit receiver do its job. Where the item itself has to be handed on, I use `this`. That happens in the calls to onReferenceDeleteClick, onReferenceItemClick and parentFragment.requestSubTableRefresh. I could have gone the other way and renamed the functions into ordinary members that take an item parameter. But these helpers are already written as extensions, and the callers use that shape, so keeping it and removing the redundancy is the smaller and more consistent step.

The point that needs the most care is what `this` means inside the click lambdas. The listeners are plain lambdas turned into View.OnClickListener by SAM conversion. They carry no receiver of their own, so an unqualified `this` inside them still refers to the innermost receiver in scope. Inside a member extension function that is the extension receiver, the SubTableCellItem, not the holder. So each delete and item-click listener still captures the same item it captured through `rawItem`. The per-row `data` is still captured per loop iteration, because `data` stays a local inside the for loop.

Name resolution is the other thing to check. Unqualified `selectedList`, `columnID`, `editMode` and `option` resolve against the extension receiver before the holder's own members. That should keep them pointing at the item even if the holder has something with a similar name. Locals such as `binding`, `data`, `count` and `index` shadow everything else, just as they did before. `position` was already written unqualified when the alias existed, and the scope around it has not changed, so whatever it bound to before it still binds to. It is still worth a quick look at SubTableCellItem and the holder to make sure none of the newly unqualified names picks up something unexpected.

Nothing about behaviour should move. There is still one inflated row per selected entry in list order, and the fallback to parentFragment.getItemName when visibleName is null or empty is unchanged. The delete button is still shown only in edit mode, and the add button text is still chosen from subTableBatchAddForeignColumnId and subTableBatchAddForeignColumnName. When the id is set but the name is empty, the parent is still asked to refresh. The other changed files probably carry the same cleanup or adjust callers, and those need a look to confirm they agree with this shape. No signatures here change, so callers should not need edits.

For tests, the useful checks are the behaviours that a mistaken `this` would break. Clicking a row's text or delete button must pass the owning SubTableCellItem and that row's data to the handlers. The add text must match the batch column name when one is present, and fall back to the generic string when no batch column id is set. requestSubTableRefresh must be called with the item and position when the id exists but the name is empty. In edit mode the delete buttons must be visible, and outside it they must be hidden.